The e-book detail screen is out of step with the shared helpers it depends on. It still builds its share link through the old URL builder, and it still overrides or calls methods on the share callback, the statistics dialog and the member repository under names that no longer match those types. The screen should build again. Sharing should produce the e-book share link for the current ebookId. The two analytics events, one for the "know statistics" tap and one for a successful share, and the member-right check should keep working as before.

Today the detail activity gets its share URL from ShareUrlBuilder.forEBook(ebookId). The dialog subclass overrides reportKnowStatistics to track 40011608. The ShareSelectionWrapper subclass overrides onShareResult to track 40011629 after delegating to super. The member check calls MemberRepository.fetchHasActiveMemberByIds(requiredTypes). Neighbouring code is moving to clearer names: OrderViewModel now uses postValue and getValue, EBookContentView uses init, and the prime detail screen uses WindowStyleUtils. So I am bringing this screen onto the current names rather than keeping shims for the old ones.

For the URL I will add a helper to ShareUrls next to studyroomShareUrl, and the title-bar share will call it. It follows the same pattern of apiBaseUrl plus an appname and an id parameter. Its own comment says the appname and parameter are guessed, so the link format probably still needs confirming against the share page. The overrides matter most. Both anonymous classes carry @Override, so a stale name fails the build rather than silently dropping the tracking. Still, I need to make sure clickKnowStatistics and onShareSucceeded really are the hooks the base types invoke. If they are not, the analytics calls would compile but never fire. The super call in onShareSucceeded has to stay so the wrapped channel callback still runs. The member query should still pass requiredTypes and forward the Boolean from onData to onGetMemberRight.

A test should check three things. The share URL contains the given ebookId. A successful share through the wrapper fires event 40011629 and also reaches the inner callback. Tapping "know statistics" fires 40011608. It should also confirm that the member-right consumer receives whatever Boolean fetchIsMemberOfTypes delivers.